The banners adapter on the home screen does not match the standard RecyclerView adapter API. Its base class, overrides and holder field have unclear short names, so it does not work as a RecyclerView adapter. Tapping a banner should also pass along the banner's link, not its id, so the screen can open the banner's target.

Today `BannersAdapter` extends `RecyclerView.e_2`, overrides `c`, `i` (which takes a `RecyclerView` parent) and `h`, and reaches the row view through `holder.a`. Its holder extends `RecyclerView.b0`. These names are unclear and do not match the framework's methods. I'm moving it onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder(ViewGroup, Int)`, `onBindViewHolder` and `itemView`. `PackagesAdapter` gets the same treatment. I'm keeping the plain list-backed adapter rather than moving to a diffing adapter, because nothing here needs diffing.

The click handler currently calls `onBannerClick(item.id)`. What callers need is the target, so I'm passing `item.link.orEmpty()`. A banner without a link then yields an empty string instead of a null, and the caller probably has to ignore that case, which still needs a look. The `findViewById` result for the image gets `!!`, as in the other adapters, so a layout missing `R.id.image` fails loudly. The listener is still set on every bind. A test should bind a holder, rebind it to a different banner and confirm the click reports the current banner's link. It should also check that a banner with a null link reports an empty string.